Several identifiers in the image utilities say something other than what they hold, and nearby code has pointless temporaries. The directory holding category and template icons is called as though it held vault icons. The account image directory deletion builds its result by appending to an empty string. The bitmap loader stores its result in a local only to return it. Related classes have the same kinds of problems. The wanted outcome is code whose names match their contents and whose returns are direct, with behaviour unchanged, so later readers stop misreading which directory is which.

In the template bitmap save and load paths, the local File built from the account directory plus "categories" is named vaultIconsDir, even though it holds template images. The same file has a separate "vaults" layout, which is mentioned in the deleteAccountImgDir doc comment, so the name is actively misleading. deleteAccountImgDir declares ret as an empty string, appends msg to it, and returns it. That is the same as returning msg. The bitmap decode helper assigns BitmapFactory.decodeFile to a local and returns it straight away.

My plan is to rename the directory local to templateIconsDir in both methods. The filename logic stays exactly as it is, including the replaceAll that strips everything up to the last slash when the path starts with a slash, along with the mkdir-if-missing step and the network fallback. In deleteAccountImgDir I drop ret and return msg. In the decode helper I return the decode result directly, with the same options, so a null from an undecodable file still comes back as null. I am deliberately not sharing the two "categories" directory constructions between the save and load paths, and not changing mkdir to mkdirs. Either would alter behaviour or scope, and this work is purely about naming.

The same clean-up goes into the companion files. A document destination directory is called a pending file there. Parameters called reason or aResult actually carry an account uuid. DeleteTrash's second argument is a server URL, not a user uuid. GetGroupAttrs takes a group uuid. PostItemUsage's session parameter also needs renaming. A magic 200 MB literal becomes a named constant, and the constant's value still needs a check against the old 209715200. Callers of the renamed parameters are unaffected because Java call sites are positional. There is nothing new for a test to cover. The existing tests on saving and loading template images and on deleting the account directory should still pass, including the returned message text and the null bitmap result.